Several screens turn a cropped image's URI into a Bitmap using their own inline copy of the same stream-opening and decoding code. The copies differ in how they close the stream and which exceptions they catch. Crop results should be decoded one consistent way in every screen, with nothing leaking.

In GroupInfoActivity's crop-result branch, I open an InputStream from the content resolver, decode it with BitmapFactory.decodeStream, and then call in.close(). An IOException is caught and its stack trace printed. If decoding throws something else, the close never runs. The same block appears in DiaryListFragment, ParentRegisterActivity, UserProfileFragment, AgendaFragment, EditAchievementActivity and MyAccountActivity. Some of those copies use finally blocks or try-with-resources, and some catch only FileNotFoundException. That is duplicated code drifting apart.

I'll move this into one FileHelper.decodeBitmapFromUri(context, uri) that returns null on failure, and call it from every site. Each caller's existing null check, such as `bitmap != null` before uploadBitmap, stays as it is. EditAchievementActivity passes the result to uploadBitmap without a null check, so that path still needs a look. After the switch I can drop the unused IOException and InputStream imports. A test should check that an unreadable URI returns null and that the stream gets closed.